Tapping the map should find features from each map layer using that layer's own style layers and its own tap tolerance, and return results ordered by layer priority. Today a feature layer holds no information at all, so none of this can happen.

Right now FeatureLayer is an empty class, and its doc says no caller reads its members. Because it has no fields, there is nothing that tells a query which style layers to search, how far from the tap to look, or how to rank the results. I am turning it into a data class with stylesheetLayerId, which can be null for an unstyled layer, plus orderedPriority and queryTolerance in dp. Making it a data class also gives tests value equality, so they can compare found layers directly.

Since the constructor now takes arguments, every FeatureLayer() call site has to change. FeatureQueryTest is one of them. It doesn't care about priority or tolerance, so I give it a layer named "trails" with priority 0 and tolerance 0.0, and its filtering assertions stay as they are. I still need to look through the other call sites. The new mapper test should pin down several behaviours. Each layer's tolerance reaches the query box after conversion to pixels. The style layer ids are matched by the stylesheet id, and an unstyled layer queries with an empty id list. Results come back with higher priority first. Areas are kept only when they cover the tap. Selection state is read from the feature's state.